A regex job query such as `p4:jobid =~ "job.*"` finds nothing useful, even when the exact-match `p4:jobid = "job1"` returns the revision that fixes job1. Pattern queries on job IDs should return the same revisions that the exact job clause finds.

`visitP4FixesRegexClause` builds a `RegexQuery3` that matches the pattern against `P4Schema.E_NAMES` and then maps hits through `I_JOBID_TO_REVID`. That index is keyed by job ids, the same table the exact-job clause uses. So the regex runs over the wrong enumeration. `E_NAMES` probably holds other names, such as users or file names, not jobs. Whatever ids it yields are then looked up in the job-to-revision index and don't line up. The fix is to match against `E_JOBS`, the job name enumeration, and keep `I_JOBID_TO_REVID` as the lookup. That way both clauses resolve through the same pair of tables. I'll update the comment to say the pattern runs against the job names. I'm not adding a new query class. Pointing the existing one at the right table is enough.

In the repository engine test, next to the exact `p4:jobid = "job1"` check, I'll add a `=~ "job.*"` query. It should return a2's revision, the one that fixes job1. It's worth checking whether other regex clauses in this builder make the same pairing mistake.